The calendar settings screen's restart lambda, ComposableDispatcher kind 1, has no composable to call back into. That lambda carries showBack, a settings state, the data store, the save, choose-calendars, permission, back and done callbacks, the window width class and a changed mask, but nothing draws the settings rows from those values. When the screen recomposes, the settings rows should be drawn again from that same state and set of callbacks.

CalendarHelper already has renderCalendarSettingsItems, which draws the settings column from about a dozen separate values. Above it is a helper that opens a restart group and, on exit, registers a ComposableDispatcher with updateScope. Kind 1 of that dispatcher is built with a settings state instead of those separate fields, and no settings-state type or matching entry point exists yet. I will add a small immutable holder in the settings package with one field for each value the items read: permissionGranted, festivalCell, normalDayCell, accountSummary, settings, languageCode and country. I will also add a static method in CalendarHelper whose parameters match kind 1 exactly, in the same order.

The body opens a restart group and passes the state's fields, together with the caller's store, callbacks, showBack and windowWidthClass, to renderCalendarSettingsItems with zero changed and default masks. It then closes the group and registers a fresh dispatcher built from the same arguments. I could route this through glue.HomeCycleMembers.restartable, as kinds 0 and 2 do elsewhere. I am writing the group out by hand instead so it matches the neighbouring helper in this file. The casts to n4.h_2, fv.j_2 and fv.Function0 have unclear names, and each one must hold at runtime or the restart will throw. onBack is passed into the dispatcher, but my guess is that nothing in the items draws it. A test should check that each state field reaches the matching item parameter, because several share a type and are easy to swap. It should also check that the restart rebuilds the dispatcher from the same arguments, including onBack and the original changed value.